On the phone verification page, the "发送成功！" toast shows again on every recomposition while the login state stays Disconnecting, which is treated as "code sent". Users see repeated toasts for a single send. It should appear once each time a code is sent.

In PhoneVerifyPage, the check on loginUiState.value sits directly in the composable body. Whenever the state is VpnStatus.Disconnecting, each recomposition runs showToast again. Typing in the code field, or flipping codeReady, causes recompositions while the state is still Disconnecting, so the toast piles up. A side effect like a toast belongs in an effect tied to a key, not in the composition itself.

I read the current value into sendState and wrap the check in LaunchedEffect keyed on it. The effect then runs only when it enters the composition and when the state value changes, and the toast fires only when the new value is Disconnecting. One edge case remains. If the state object compares equal across two sends without changing in between, the effect does not restart. resetUiState probably moves the state away between sends, but that needs a look. A test should check that one send gives one toast across several recompositions, and a second send gives a second toast.